Every view lookup in the app and its tests wraps findViewById in an explicit cast such as (Toolbar) or (ViewPager). These casts are now redundant and show up as lint noise. Remove them throughout, including in MainActivityTest, so the code stays clean and readable without changing behavior.

In startShowsFourPagesAndTheDaysReadings, the test casts main.findViewById(R.id.toolbar_elevated) to Toolbar and main.findViewById(R.id.pager) to ViewPager. The same pattern appears in MainActivity, HtmlFiles, AbrajTable, BorjakElyoom, WorldSpecial, BorjakDayChinese, Garbi, SimpleRecyclerAdapter's view holder and the test helper TestSupport.page. Because findViewById is generic in the support libraries the project targets, the assignment target fixes the type. The casts add nothing, and tooling flags them as redundant.

I am doing this as one sweep across activities, fragments, the adapter and tests, so the codebase stays consistent. I am not adding a wrapper helper, because the plain call already reads cleanly. Inferred types have a caveat: if a variable is typed as an unrelated class, the failure still comes at runtime as a ClassCastException, just as before. No behavior changes, so the existing test, which checks the toolbar title and the four pager pages, should pass unchanged. No new test is needed.